The booking screen's UI tasks import the sliding panel state and the RecyclerView refresh helper from package paths and names that do not line up with the rest of the booking code. The other booking screens are moving to the sliding-up-panel library's PanelState and a single app.util RecyclerViewUtils. This class should use the same ones, so the booking screens build against one consistent set of dependencies.

BookingUiTask imports PanelState from a bare panel package and calls RecyclerViewHelper.refresh, from a bare util package, in cases 5 and 6. Both cases refresh the time table RecyclerView. Those imports don't match the rest of the booking code. LessonScheduleUpdater is settling on com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState and app.util.RecyclerViewUtils.refreshAdapter, BookSlotClickListener on the PanelState, and BookFinishUpdater on refreshAdapter. If this file keeps its old names, it stops compiling or stays tied to a helper the others no longer use. The fix is to repoint the two imports and rename the two calls, and nothing else.

I'll keep cases 5 and 6 as separate identical branches, so the binding null checks and the throwUninitializedPropertyAccessException path stay as they are. Whether refreshAdapter behaves like the old refresh still needs a look. It should probably just notify the adapter on timeTableRecyclerView. I also need to check that PanelState is used in this file the same way after the import change. A test should run actions 5 and 6 against a bound activity and confirm the time table adapter gets notified. It should also run them with a null binding and confirm the exception is still thrown.